The student attendance screen cannot be maintained in its current form. It overrides and calls fragment methods under short, unclear names instead of the standard Fragment lifecycle API. It also borrows helper classes from unrelated libraries' packages (Compose platform, Razorpay, Glide) for its toolbar menu, month drop-down, lazy view model and list building. The tab list's layout manager is built without a context. The screen should behave exactly as intended through the standard AndroidX calls and the project's own listener and month-chip types, so that it compiles against real APIs and can be read and changed safely.

Right now the fragment leans on names that mean nothing here. Its creation hook is an override called N, context comes from i0(), the observer owner from D(), the options menu is switched on with n0(true), and the root view is read from a field e on the binding. For the toolbar's menu clicks it uses androidx.compose.ui.platform.t2_2, and for the month drop-down it uses com.razorpay.p_2. The lazy owner comes from com.bumptech.glide.d_2.F and the shared view model from c_2.p. Lists are built with xs.ListsKt, dates go through d9.CalendarDate, and month chips are MonthChipItem from the ul package.

None of these is the public AndroidX Fragment or Kotlin stdlib surface. An override named N is never treated as onCreate, so the view models and injection it sets up may not happen when the framework expects. The classes taken from payment, image-loading and Compose packages carry no meaning for this screen. The tab list is also given new LinearLayoutManager(1), which has no context. The proper form is a context, an orientation and a reverse flag.

My plan is to map each piece to its standard counterpart. N becomes onCreate. i0() becomes requireContext(), D() becomes getViewLifecycleOwner(), n0 becomes setHasOptionsMenu, and the binding root comes from getRoot(). The lazy owner is built with LazyKt.lazy and the shared view model with a plain new ViewModelLazy taking the same class, store, factory and extras producers. Lists come from CollectionsKt. The two listeners become project classes in ul: AttendanceMenuListener for the toolbar and MonthDropdownListener for the drop-down. They keep the same constructor shape, a kind number plus the fragment, so the call sites barely move. The chip adapter and MonthModel come from a monthchip package, and dates are wrapped in calendar.CalendarWrapper. I could keep the odd helpers and wrap them, but that would keep the unrelated dependencies and hide the intent, so I am replacing them outright.

A few edge cases need care. getViewLifecycleOwner() throws if no view exists yet, so loadAttendance must only run once the view is created. TabSelectListener calls it only when monthResponse is set, which helps. The drop-down lists months from the current one back to the first. MonthDropdownListener therefore maps position p to monthNames index size − 1 − p and to chip p + 1, and returns early if the index goes negative. selectMonth falls back to a synthetic MonthNameResponse carrying the label when no entry has the requested NM, which covers chip 0 for the whole year. In the Bikram Sambat branch, bsMonth is still checked for null before use, so a failed conversion still stops there. The lone requireContext() call before the layout manager setup is harmless.

Several other pieces have to move with this. MixedListAdapter needs a submitList that copies into setItems. MonthChipSelectListener must take MonthModel and expose a static selectMonth that ClassSpinnerListener and the drop-down can share. TabSelectListener, StudentAttendanceLoader and StudentAttendanceObserver must match the new types. The fields these listeners touch (monthNames, monthResponse, binding, monthChipAdapter) and the static loadAttendance need to be reachable from the ul, auth and ii packages. I still need to check that.

Tests should pin down several things. onCreate creates both view models. onCreateView returns the binding root and sets a vertical layout manager on rvTabs. The tab list holds exactly "Attendance" and "Subject Wise Attendance". Chip 0 is labelled with the academic year name under BS and with the calendar year otherwise. Picking drop-down position 0 selects the last monthNames entry and chip 1. Selecting a month number with no matching entry still sets actvMonth to the given label and triggers a load.